When the work order list opens, it shows every order assigned to the user, including ones with no due date. The starting list should show only the user's due orders, matching the due view, so people see what needs attention first.

Right now the first load in WorkorderListWithEditActivity calls getAllWorkorders with the assignment limit from the intent and false as the last flag. A comment says it behaves like the mine button and does not narrow to due orders. So a user opening the screen sees undated orders too. I'll pass true on the first load only. The all and mine buttons keep their own flags, so users can still widen the view. The assignment limit still comes from the intent's limitAssigned extra. The comment should say the first load differs from those buttons.

The screens test for cy needs updating. It should check that the list opens on "Fix leaking valve box" and that "Trim hedges at entrance" is absent, and that "Replace broken sprinkler head" is absent too. After tapping all_workorders, the sprinkler order should appear. The DataSenderServiceTest notification path also opens this list, so its newly stored order needs a due_date. Otherwise the expected count of two no longer holds.